The room upgrade broadcast view builds and applies its ConstraintSet through calls with unreadable names, and its doc comment repeats those names. The calls should read as the normal ConstraintSet operations, so reviewers can see that tvLevel is shown and the layout reapplied. Runtime behavior must stay unchanged.

Today RoomUpgradeBroadcastView builds a private constraintSet by calling OooOOo0 with defaultConstraintSet and o000oOoO with tvLevel and 0. On each show of a RoomUpgradeBroadcastModel it calls OooO on bind.flBroadcast, then setView and display. In context these read as clone, setVisibility with VISIBLE (which is 0), and applyTo. I'll use those names and the ConstraintSet.VISIBLE constant rather than a bare 0, so the intent is explicit. I'll update the KDoc to say clone, tvLevel made visible, and reapplied on each show.

The same cleanup is probably happening elsewhere. The TextSizeAdjuster call becomes setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE. Other call sites of these odd names still need a look. I should confirm that VISIBLE is really 0 so nothing changes at runtime. A test could show the broadcast and assert that tvLevel is visible after applyTo, and that repeated shows keep the same result.